The Robolectric job tests repeat the same low-level steps in many places. They walk a RecyclerView's children by index to find a row. They search a row's view tree for a piece of text. They open the latest shadowed PopupMenu and fire its click listener by item id. They poll for a toast through waitFor with latestToast. Some test classes even carry their own private copies of these steps. The tests should use one shared way to do each step, so they read as the user actions they describe and a fix lands in one place.

Today this test class finds rows by mapping `0 until list.childCount` to `getChildAt`, and it does this in the dropdown picker, in `listed`, in the sender-address list and in the shipment-menu helper. To check whether a row shows a receiver name, it uses a private recursive `hasText`. That function returns true when a TextView's text equals the string and otherwise descends into ViewGroups. To choose a menu entry, it grabs `ShadowPopupMenu.getLatestPopupMenu()` and calls the shadow's `onMenuItemClickListener` with `popup.menu.findItem(id(main, item))`. Toasts are awaited with `waitFor(expected) { latestToast() ?: "" }`.

None of this is wrong, but it is copied across suites. ShellJobsTest has its own identical `hasText`. CustomerShipmentsJobsTest defines a private `waitForToast`. AdminAddShipmentJobsTest, ShellJobsTest and CustomerShipmentsJobsTest each repeat the popup-menu lines. Every copy is a chance to drift, and every call site is noise around the step a reader actually cares about. So I want the shared helpers in the common test base that AppTest probably exposes: `rows(list)`, `texts(view)`, `pickInMenu(activity, item)` and `waitForToast(text)`. Each suite then drops its local version and its now-unused imports. Here that means `PopupMenu` and `ShadowPopupMenu`. In ShellJobsTest it also means `ViewGroup`.

Replacing `hasText(v, x)` with `x in texts(v)` keeps the exact-equality meaning only if `texts` gathers the full `text.toString()` of every TextView in the subtree. It must not use substrings or trimmed text, or rows like "Mona Tamimi" could start matching "Mona Tamimi Saleh". The same goes for order and depth. `texts` has to recurse through nested ViewGroups the way `hasText` did, because receiver names sit inside container layouts. `rows` should return only the laid-out children, in adapter-visible order, just as the index loop did. The `waitUntil` retries still cover rows that have not been bound yet.

The dropdown lookup in `pick` still reads `text_title` directly and compares it. Only its iteration changes, so its behaviour stays the same. In the sender-address step the local `rows` val would shadow the new `rows` function, so I rename it to `addresses`. `pickInMenu` must resolve the item id against the activity passed in. Admin tests pass an `AdminMainActivity`, so the helper has to accept any activity and look the id up by name as `id(a, item)` did. It also has to act on the most recent popup, which is why each call must stay right after the `performClick` on `textViewOptions`, `button_show_status_selector` or `button_context_menu`.

`waitForToast` must keep relying on the callers' `ShadowToast.reset()` beforehand. Without the reset, a stale toast from an earlier step could satisfy the wait. I leave those reset calls where they are. In CustomerShipmentsJobsTest the `editAndCloneOpenFilledForm` test and its imports also go. That probably means the edit/clone coverage now lives only in the add-shipment suite's C-18 test, and I should confirm that nothing is lost.

For verification, no new behaviour is meant, so the existing tests should pass unchanged. The key points are that receiver lookups still find exactly one intended row, that menu picks still trigger edit, delete, clone and show-attachments, and that each toast wait still fails when the message never appears. It is worth running the four suites that share these helpers, because a subtle difference in `texts` would show up there first.